When the login-with-password request comes back with a body that is not valid JSON, such as an HTML error page or an empty or truncated reply, the app crashes in the success callback. A malformed response should be handled without crashing, not bring down the login screen.

In the response handler, after hideLoadingDialog, the code builds JSONObject(response) right away. Only after that does it ask ValidationUtils.validateObject(response) whether the body is worth using. The comment there admits the parse comes first. So a non-JSON body throws JSONException before any validation runs, and since nothing catches it the fragment crashes. Moving the validateObject call ahead of the parse would not be enough, because I'm not sure what that check tests. It probably only looks for null or empty, and a non-empty HTML page would still get through.

So I'll wrap the construction in a try/catch for JSONException, let mLoginResponse be null on failure, and require it to be non-null as well as valid before going into the status branch. That way a bad body falls through to whatever the existing else path does, and I need to check that this path gives sensible feedback. The later getString("status") calls can still throw if the key is missing, so that needs a look. A test should feed in a non-JSON string and assert that there's no crash and that the status branch is skipped.